Several names used in the spawner code misdescribe what they hold, which makes the logic hard to follow. Sound effects are played through `SoundManager.musicFiles`. The status-effect table is called `GameController.mapData`. The tower type list is called `GameController.tileSets`. The check for a spawner with no HP left is called `isTargeted()`. I want these names to say what they actually mean, consistently across every file that uses them. Game behaviour must not change. This matters because the misleading names already make code like the "all decks dead" check look like it does something else.

Right now the spawner code works, but its vocabulary fights the reader. When a spawner's HP runs out, it adds `this.reward` to `BattleManager.gold` and plays `SoundManager.musicFiles[3]`. Then it calls `activate()` and `reset()`, and walks `BattleManager.decks` while each entry's `isTargeted()` is true. The comment says the point of that walk is to see whether all decks are dead. `isTargeted()` simply returns `this.hp <= 0`, so "dead" is the honest name. "Targeted" suggests something about aiming and hides the real meaning of the loop.

The same mismatch shows up elsewhere in the file. The status-effect branch reads four columns from `GameController.mapData[vectorDataIndex]`: [3] is the effect slot, [0] the power, [1] the seconds and [2] the interval. Those columns describe buffs, not map cells. The Japanese comment above the damage method also refers to mapData[][3] for gauge handling, so it needs to follow the rename. The tower placement code indexes `GameController.tileSets` and compares its `kind` with the spawner's type ids. That array holds tower types, and calling them tile sets is confusing next to the real map tiles. The placement sounds likewise come from a table named for music.

I'm doing a pure rename rather than adding wrapper accessors or comments. Wrappers would leave the misleading field names in place, and comments drift. These fields are shared statics, so the rename has to be applied to every caller in the same step. `BattleManager`, `Bullet` and `Enemy` all touch `musicFiles`, `mapData` or `tileSets`, and all need updating alongside this file. While I'm there, I'm also fixing a few neighbours that carry the same kind of wrong name: `rankCost` becomes `bestStars`, `scrollCol`/`scrollRow` become `scrollX`/`scrollY`, `spriteBanks` becomes `bulletTypes`, and `targetTowers` becomes `targetDecks`. In `Bullet`, `hitSound` is currently filled from the owner's `labelName`; it should read the owner's `hitSound` instead. That means the owner class gets the matching rename, which I still need to check across the project.

Every index and expression has to stay exactly as it is. Sound indices 3 and 5 stay put. The buff columns keep their order. The random tower pick still uses `length - 1 - 8` and rounds down to a multiple of four. The dead check stays inclusive at `hp <= 0`, so a spawner at exactly zero still counts as dead. I also need to search for any other callers of `isTargeted()` on decks, because a missed one would fail to compile rather than misbehave silently.

A test should pin down that behaviour is unchanged. Killing a spawner should still award its reward and play effect 3. The "all decks dead" scan should still stop at the first deck with positive HP. A buff index above zero should write the same power, seconds and interval into the same effect slot. Placement with `teachKind == 4` should still fill every free cell from the allowed range of tower types.